The home screen's promotion pager goes stale when a promotion ends while the home is open. The home refreshes its banners when that promotion's end passes, and the banner list then holds only the promotions still running. The pager, though, keeps showing the page of the banner that ended. Tapping that page still opens the old promotion's category (the standard capsules) in the order tab. After the refresh, the pager should show only the current banners, and tapping the visible page should open that banner's own category. Users should never land on a promotion that is no longer running.

`BannerPagerAdapter` builds page views in `instantiateItem` and keeps them in `bannerViews`. It does not override `getItemPosition`, so ViewPager falls back to its default of treating every existing page as unchanged. When the home's refresh replaces the list through `setBanners` and the pager is notified, ViewPager has no reason to destroy or rebuild the page already on screen. The view at position 0 stays bound to "New standard capsules" even though the adapter's `banners` now holds only "Large-cup machines". The adapter's data is right and the visible view is wrong. That is why the click goes to the old category.

The narrowest fix is in the adapter: return `POSITION_NONE` from `getItemPosition`. After any `setBanners`, ViewPager then drops every page and asks for new ones. I considered mapping each old view to its banner's index in the new list, so unchanged pages could survive. That needs identity tracking across lists, and banner pages are cheap to inflate, so it isn't worth it. `instantiateItem` already expects a replaced list: when no view has been built yet, it clears leftover children of the old list. Making every page stale fits that path. I still need to check that `destroyItem` and that clearing don't fight over the same children when all pages are removed at once.

The existing test hides the bug. It clicks `adapter.bannerViews[currentItem % bannerViews.size]`, which is whatever the adapter thinks it has, not what the pager actually shows. I'll click the pager's direct child whose `left` equals the pager's `scrollX`. That is the page really on screen, and it is what a user would tap.

To make the banner end inside the test, I'll point the `firebase.data` system property at a temporary copy of the stub data. In that copy, `schedule.unpublish_date` of the first `ksa` `start_top` banner is set to one day from now. The home then starts with both banners and probably schedules its refresh for that moment. Before advancing time, I'll rewrite the copy so the first banner carries a fixed end date of "2026-01-02 00:00:00". The reread data should probably treat it as ended, though that depends on how the refresh compares the date with the clock. Then I'll idle the main looper for a day plus a minute, which should fire the scheduled refresh. The helper reads the base data from the original property value, or from `stubs/data/firebase.json` when none is set, so it composes with whatever data the build supplies. Because I change a system property, `@After` must restore the saved value, or clear it when none was set. Otherwise later tests would read the edited file.

The assertions should pin down three things. Before the end, the pager holds both banners in order and the news grid still has its two links. After idling, `banners()` is exactly "Large-cup machines": the refresh dropped the ended banner and left the second alone. Tapping the visible page selects the order tab and opens the machines category.

Checking for a "Ristretto" text no longer tells the two categories apart. Instead I'll read the selected tab's text from the shown `TabLayout`, excluding `bannersPagerIndicator` because that indicator is also a `TabLayout`, and expect "Machines". The test comment should describe the new scenario and the old symptom. The imports for Looper, shadowOf, TabLayout, JSONObject, File, Duration and the date formatting come along with it.